The Global States view sometimes shows the wrong owner group for a selected state, or "none" where the Groups view lists the state under a group. The owner block is also derived from that same owner group, so it can be wrong or missing too. The two views should agree: the owner group shown for a global state should be the group whose global states include it, and the owner block should follow from that group.

Right now the detail filler in GlobalStatesViewController trusts globalState.getOwner() both for the owner group name and for finding the owner block, the first block whose getGroups() contains that owner. The Groups view, though, builds its list of global states from each group's own collection, so the two can disagree whenever the state's owner reference isn't kept in step with group membership. It probably goes stale or stays null after edits elsewhere. I'd rather not chase every place that should update the owner field. Instead I'll derive the owner the same way the Groups view does. I'll scan BuilderData.getInstance().getGroups() and take the first group whose getGlobalStates() contains the state as a value, since getGlobalStates() is checked with containsValue. Then I'll use that group both for the block lookup and for the displayed name.

As for edge cases: if no group holds the state, ownerGroup stays null. The name then shows "none", and the block search asks contains(null), which should simply fail for normal group lists, so the block also shows "none". If several groups hold the same state, the first one in getGroups() order wins, the same first-match rule already used for blocks. The new Group import is needed. A test should put a state into a group's global states without setting its owner, and check that the displayed owner group and the block containing that group both appear. A second test should check that an unattached state shows "none" for both.